Across the app, the screens that post form data test for "no internet" by comparing the connectivity status to a bare 0. In this repairing screen, the camera, gallery and crop request codes are written as a mix of decimal and hex. A reader cannot easily tell what 0 means or which codes share a value. I want the offline check to say in plain words that it means "not connected", and the request codes written consistently so their values can be read at a glance. Behaviour must not change: the same toast offline, the same codes.

Today `validation()` in RepairingActivity1 gets the name, mobile, invoice, brand, model and remark fields. If all are non-empty, it compares `NetworkUtil.getConnectivityStatus(this)` to 0 and shows the check-internet toast instead of calling `postData()`. The doc comment speaks of "a connectivity status of 0", which only restates the magic number. The same literal is used in many other screens: the enquiry, sales, reports and repairing activities and fragments. So the fix belongs in all of those places. I'll compare against `NetworkUtil.TYPE_NOT_CONNECTED` everywhere and reword the comments to say "no connection". That constant has to equal whatever `getConnectivityStatus` returns when offline, probably 0. Otherwise every offline guard would flip, so I need to check its value in NetworkUtil before relying on it.

The request code constants mix decimal (18, 17, 19) and hex (0x22, 0x12, 0x32 and so on). The hex values are 34, 35, 18, 19, 50 and 51. I'll write them all in decimal with the same values. Nothing outside this class should notice. Writing them in decimal also shows overlaps that the hex form hid. `REQUEST_CODE_GALLERY2` equals `REQUEST_CODE_TAKE_PICTURE1` at 18, and `REQUEST_CODE_GALLERY3` equals `REQUEST_CODE_CROP_IMAGE1` at 19. This edit does not change those values. The overlaps need their own look at how `onActivityResult` dispatches. In RepairingFragment, `takePicture()` passes the bare literals 18, 34 and 35 to `startActivityForResult`. I'll replace them with the picture constants and compare the result code to `Activity.RESULT_CANCELED` instead of 0. That also lets me drop the comments that kept the literals in step by hand.

A test should cover two things. With the status mocked to the not-connected value and all fields filled, the toast appears and nothing is posted. With any other status, `postData()` runs. A simple assertion that each request constant has the same numeric value as before would catch any slip in the hex-to-decimal rewrite.